The launcher-backed tests each repeat the same boilerplate. They log a user in by reaching into JiraAuthenticationContextImpl and UserManager, and they clear that user in their own @After method. Some also keep private helpers for looking up an issue. This copy-paste is easy to get wrong. A test that forgets to log out leaks its user into later tests. The wanted outcome is one shared way to log in, with automatic logout after every test.

In LogWorkGadgetTest, the `as(userName)` method sets the logged-in user directly on JiraAuthenticationContextImpl, looking the user up through UserManager. The class then resets that user to null in its own @After logOut. IssueAndWorklogRestTest, CustomFieldTypesTest and LogWorkActionsForRestTest do the same thing. CustomFieldTypesTest already has a private logIn that returns the ApplicationUser. Both it and IssueAndWorklogRestTest also keep a private issue(key). I'm moving all of this into LauncherTestSupport. The base gets a protected static logIn(name), where a null name means logged out, plus issue(key) and user(name). It also gets a public @After logOut() that calls logIn(null). Every subclass then gets cleanup for free and cannot forget it.

The subclass logOut methods have to go, not just become redundant. A subclass method with the same public signature would override the base one. Deleting them and calling logIn in `as` here also frees up the now-unused imports of JiraAuthenticationContextImpl, UserManager and After. `as` keeps its behaviour: log in, then create the resource through host.Container. A test should check that a user logged in during one test is gone by the next one.